The delay-test screen runs a ping and reads its summary in the background, then passes the result to the screen straight from that background thread. The screen fills in sent, received, loss rate and delay, so the result has to reach it on the main thread.

In DelayTestViewModel the ping output is read line by line on a background dispatcher, and sent, received, lossRate and delay are pulled out of it. The coroutine then calls the hai callback with a PingResult from that same thread. That callback probably writes text views on the delay-test screen, and touching views off the main thread can crash or fail silently. I could make the activity hop threads inside its callback. I would rather hand the result over inside withContext(Dispatchers.Main) in the view model, so every caller gets it on the main thread without having to remember to switch.

Parsing and the command itself stay on the background thread. Only the single hand-off moves. A Robolectric test should start DelayTestActivity with the ping host pointed at loopback and wait for tvSend to fill in. It should then check that sent and received are "4" and the loss rate is "0%". That pins down that the values actually reach the views.